The status-change confirmation dialog closes itself after three seconds. If the user closes it first, or its view is torn down, that pending auto-close still fires later and calls dismiss on a fragment that is no longer showing. This can crash or misbehave. The auto-close should only happen while the dialog's view is alive.

Right now onCreateView creates a local Timer and schedules a TimerTask that calls dismiss() after 3000 ms. The comment notes that each new view starts its own Timer. Nothing keeps a reference to it and nothing cancels it. So if the view is destroyed early, by a manual dismiss, back press or recreation, the task still runs on the Timer's background thread and calls dismiss() on a detached fragment. Timers from earlier views also pile up, and each keeps its thread alive.

I'll keep the Timer in a nullable field. In onDestroyView, before calling super, I'll cancel it and set the field to null. Inside run() I'll also cancel the timer so its thread ends once the single task fires. I'm keeping the Timer rather than moving to a Handler or coroutine, to keep the change small. Dismissing from a background thread is left as it is. A test should check that dismissing before three seconds does not trigger a later dismiss.